The list-screen fragment for DIY characters is hard to read in places. The entry animation builds its animators under numbered names (ani2, ani3, ani4) that say nothing about what each one does. Several animator declarations end in stray semicolons. The item callback's first parameter is called `v`, which reads like a View, but the code compares it against integer action codes. This is part of a wider tidy-up that gives meaningful names to numbered classes and variables across the app. Behaviour, timings and visuals must stay exactly as they are. Only the names and punctuation should get clearer.

In the fragment, `hideBgAnim` fades `viewAnim` from alpha 1 to 0 over 500 ms, but only when both `layoutCreateAnim` and `viewAnim` are visible. The entry animation does nothing when `layoutCreateAnim` is gone. Otherwise it picks the boy or girl drawable based on gender and sets the pivot on `viewAnim`. It then plays three animators together in an AnimatorSet. Two of them scale X and Y from 0.3 to 1 over 350 ms. The third fades `animWhiteBg` from 1 to 0 over 400 ms after a 400 ms delay. These animators are named ani2, ani3 and ani4, and each declaration ends in a semicolon that Kotlin doesn't need. So does the single animator in `hideBgAnim`.

The problem is only about readability. The numbered names force a reader to check which property each animator targets before the comments about timing make sense. I'll rename them by role: `scaleXAnim`, `scaleYAnim` and `fadeAnim`. That is more direct than adding comments next to the old names, and it lines up with the existing comments, which already talk about "the scale" and "the white cover". I'll leave `ani` in `hideBgAnim` as it is and only drop its semicolon, since it is the only animator in that function. The `playTogether` call on `set` gets the new names, and the durations, start delay and pivot values stay the same.

The `DiyListViewBinder` lambda is the other spot. Its first parameter is matched in a `when` against integer branches such as `1 ->`, which opens the edit screen. Calling it `v` suggests a View. I'll rename it `code` so the `when` reads as dispatch on an action code. The names of lambda parameters are local, so nothing outside this call has to change. The binder's own callback signature stays as it is.

Across the project, the same cleanup renames other numbered identifiers. In the conversation fragment, `MsgNoticeItemBinder1` becomes `MsgTipItemBinder` and the numbered theme appliers get descriptive names. The helper class for the DIY item popup is renamed to `DiyMoreClick`. Those renames touch their own call sites and imports. I still need to check that no other reference to the old helper class name is left in the DIY binder code, or the build will fail.

Nothing here should change at runtime. Existing UI or instrumentation tests for the DIY list, if there are any, should pass unchanged. A useful check is that the empty-state entry animation still plays the scale over 350 ms and the white cover fades between 400 and 800 ms. Another is that tapping an item with code 1 still opens the edit screen for that item's id. Beyond that, a successful compile is the main thing to confirm.